The app has no way to change a user's own data on the server. Users need to edit their profile name and birthday, and to view and save personal settings such as the default workspace. Both must be read from and written back to the web API so the changes persist.

Right now the Retrofit interface WSMApi covers only user fetching and seat calls. Its one write is a PATCH on api/seats/{code} that takes a Map body. There is no endpoint for users or settings, so a profile or settings screen has nothing to call. I plan to add a PATCH on api/users/{id} that takes a Map body. That follows the seat pattern and lets the remote data source send only name and birthday, since the avatar stays on the device. For settings I plan a GET and a PUT on api/settings that send the whole Setting model. A PUT fits because the screen edits and resubmits the full object.

Each call returns BaseResponse wrapping the data, as the existing calls do. UserRemoteDataSource unwraps it with map(BaseResponse::getData), and UserRepository passes it through. A null data field would probably break that map, which is worth a look. A test should check the HTTP method, the path with the user id substituted, and the JSON body keys.